The image viewer fails in several ways. On devices that do not support the v1 network API, opening a picture whose thumbnail lookup returns a URL rather than a cached file crashes. Cached files are handed to the image loader as bare paths instead of file URIs. When the animated-image pipeline fails, there is no error handling, so the loading placeholder stays on screen or the app crashes. Interrupted camera downloads leave streams open and leave half-written cache files that later look valid. Images should display reliably, failures should clear the loading state, and partial files should not remain.

In the preview branch, `getMedianThumbFullPath(file)` returns either a `File` or a `MyGlideUrl`. The branch runs when the result is a `File` or when `DeviceSupportFetcher.isSupportNetApiV1()` is false. It then casts `oFullUrl` to `File` unconditionally. So a `MyGlideUrl` on an unsupported device throws `ClassCastException`. Even for a real file, `Uri.parse(getAbsolutePath())` produces a URI with no scheme, which Fresco probably cannot resolve as a local file. I want to build the URI from the actual type: `Uri.fromFile` for a `File`, and `Uri.parse(toStringUrl())` for a `MyGlideUrl`. That keeps the existing condition and the public-URL path for supported devices unchanged. I also need to update the comment above it so it describes both cases.

The webp path subscribes with only a success action that builds the controller and calls `webpView.setController`. With no error callback, a failure upstream probably surfaces as an unhandled error rather than something the UI reacts to. I'm adding a `Throwable` action that logs the error and hides `imageView`, `gifView` and `llytLoadingBg`. Without it the user would keep seeing the loading background forever. I'm not changing how the success case builds its controller.

The camera-retrieval copy into `getExternalCacheDir()` opens a `FileOutputStream`, loops until `read` returns -1, and closes both streams only on the happy path. Any `IOException` mid-copy leaks both streams. It also leaves a truncated file named from `generateFileId`, which later lookups would probably treat as a valid cache hit. I'll wrap the copy in try/finally, with a `complete` flag set only after the loop ends. The input stream is closed first, inside a nested try/finally. That way the output is still closed and the partial file is still deleted even if closing the input throws. If the output stream's constructor itself fails, `output` stays null and the delete targets a file that probably doesn't exist, which is harmless. The exception still propagates to whatever handles it now. The save-to-phone path in the activity copies the same way, so it gets nested try/finally blocks there that close the output and then the input, without a `complete` flag or deleting a partial file.

Tests should cover a `MyGlideUrl` result with `isSupportNetApiV1` false, which should load rather than crash. A `File` result should reach Fresco with a file-scheme URI. An error emitted in the webp pipeline should hide the three views. A stream that throws partway through should leave no cache file and both streams closed.